Paragraph formatting on a shape can be read but not changed. The Para section exposes getters for its cells (bullet font, bullet string, indents, spacing, horizontal alignment, flags, and so on) and for its deletion marker, but there is no way to assign them. Code that builds or edits a drawing therefore cannot set paragraph properties, while sibling sections such as XForm, TextBlock and Line are getting the same kind of write access. Para should allow callers to replace each of these cell values and its deletion marker.

Today Para keeps its cells in private fields. These include bulletFont as a Str2Value, bulletFontSize, indFirst, indLeft, indRight, spAfter, spBefore, spLine and textPosAfterBullet as DoubleValue, bulletStr as a StrValue, and flags and horzAlign as IntValue. There is also an int del. All of them have public getters. The only mutators are setIX and a package-private setLayoutFlags, so an outside caller can change a paragraph row only by reaching into the returned value objects.

I am adding plain public setters next to each getter, matching the style I'm using on XForm, TextBlock and Line: setDel(int) and one setter per cell that takes the same value type the getter returns. That is simpler and more consistent than adding setters on the individual value objects or a generic cell-by-name API. I am leaving getLocalizeBulletFont, getLayoutFlags-related members and setIX alone. LocalizeBulletFont gets no setter here, which I should keep in mind in case callers expect it. The setters store the reference directly without copying. That matters for deepClone: if Para's clone copies these fields the way Field's deepClone does, a value assigned here belongs to this instance, and callers shouldn't share one value object across paragraphs. Passing null is not guarded. A later getter will return null, so writers probably need a look to confirm they tolerate it, or callers must avoid it.

A test should set each property on a Para, read it back through the matching getter, and confirm the same object comes back. It should also set del and check getDel. Finally, it should confirm that a deep clone taken after setting does not alias the assigned values.